In FolderAdapter, the row-index parameter of getItem, getItemId and getView is named just `i`. The adapter uses row 0 as a synthetic "all images" row and shifts every other row by one to find its folder, so a one-letter name makes that mapping hard to follow. The methods should read clearly as taking a list position, with no change in behaviour.

Right now getItem returns null for row 0 and otherwise returns folders.get(i - 1). getItemId returns the index unchanged. getView treats row 0 as the "all images" row, labelling it with getTotalImageSize() and borrowing the first folder's cover. Every other row calls getItem(i) and loads that folder's cover through Glide. All of this hinges on the index, and `i` does not say that it is a row position, as opposed to an index into `folders`. The off-by-one shift is exactly where that difference matters. I'll rename the parameter to `position`, which matches how adapter rows are usually described.

This is a pure rename. The null for row 0, the `position - 1` shift and the recycled-view handling all stay exactly as they are. I also need to update the comment in getView that says "since i is at least 1" so it names `position`. Otherwise it would point at a name that no longer exists. Callers pass arguments positionally, so nothing else changes. Existing behaviour is what a test should pin down: getItem(0) returns null, getItem(n) returns folders.get(n - 1), and getItemId echoes the position.